MemoryCardBinding loads its card background drawable and its label text colour through the project's own ColorAdapters helper, and sets the label text through TextBindingAdapters. Several binding classes are moving to the standard AndroidX equivalents so they stop depending on these bespoke helpers. This binding should do the same, with no change to what the card shows.

In executeBindings the card's background comes from ColorAdapters.getDrawable(ctx, isImageView) and is assigned to cardView.background. The label text is set with TextBindingAdapters.setText, and the label colour comes from ColorAdapters.getColor(ctx, cardState.textColorRes). Other bindings such as LabelledIconBinding, ProductPriceCardBinding and ColorViewBinding are moving the same calls to ContextCompat.getDrawable, ContextCompat.getColor and TextViewBindingAdapter.setText. I'll make the same swap here so the generated bindings stay consistent and the app.binding helpers lose their callers.

The argument shapes already match, so this is a one-for-one substitution plus import changes. I'm assuming the old helpers were thin wrappers around the same calls, but I still need to check how they treated a null or zero resource id and null text. ContextCompat.getDrawable can return null, and here the card background would then simply be cleared. The mask logic and the fallback resource id stay untouched. A test should check that the card background and label colour still come from the given resource ids and that the label text is set as before.